The poplayer logging helper in the utils package has an unreadable class name and single-letter method names. Call sites like `b_2.j(false, msg, e)`, `b_2.d(...)` and `b_2.f(...)` give no hint whether they log an exception, an info line, a categorised line or an error. That makes the web-view, JS-bridge, position-manager and config-validation code hard to review and maintain. The helper and its methods should have descriptive names, and every caller should use them. Logging behaviour and messages must not change.

Right now every diagnostic in the pop-layer web view goes through `com.alibaba.poplayer.utils.b_2`, and the methods are picked by letter. `j(false, message, throwable)` sits in every catch block: init, pause and resume, configuration change, the `onReceivedError` and `onPageFinished` callbacks of both the WV and UC clients, the console-message handlers, and `loadUrl`. `d(format, args...)` carries plain progress lines such as "Load url : %s." and "%s.destroyView.success". `f(category, uuid, format, args...)` takes a category like "containerLifeCycle", "webJSBridge" or "triggerEvent" plus a request uuid. `a(text)` is used once, when `setWebView` finds the web view already destroyed. `c(category, uuid, text)` is used in the config-validation checks for user id and device level. Nothing at a call site tells the reader any of this. I have to remember what each letter means.

The fix is to give the utility class a meaningful name and rename each method for its role. `j` becomes `logException`, `d` becomes `logInfo`, `f` becomes `logCommonInfo`, `a` becomes `logError`, and `c` becomes `trackCommonError`. The class becomes `MtopProvider`. Every argument list stays the same: the leading `false` flag on the exception method, the format strings with their `%s` placeholders, the varargs arrays such as `objArr` in the position manager, and the category and uuid strings. This is a rename only. No message text, format or ordering changes.

I could add a well-named wrapper that delegates to the old methods, but that leaves two names for the same thing, and new code would keep reaching for the short one. Java also has no import aliasing, so I can't fix readability at the import line alone. Renaming the class and methods in place and updating every caller is the only way the call sites actually read better.

One thing needs care. The JS-bridge plugin extends a different class also called `b_2`, which is exactly why it refers to the logger by its fully qualified name. I'll keep the fully qualified form there and in the position manager and `LazPopLayer`, so nothing resolves to the wrong class. In the web view the logger comes in through a plain import, so I only change the import and the calls. I also need to make sure no other `b_2` from a different package gets caught by a broad search-and-replace. Only references to `com.alibaba.poplayer.utils.b_2` should change.

Callers reach well beyond this file. The plugin, `LazPositionMgr` and `LazPopLayer` all need updates, and there are probably more. I'll search the whole project for the utils `b_2` and its methods so nothing still points at the old name, because any leftover breaks the build. The `c` mapping also deserves a second look. Its new name says error tracking, yet the call sites pass routine check results such as "userId check result is …". I'll check what that method actually does before settling on the name, and I won't change which method those lines call.

For verification, the project has to compile with no remaining references to the old utility class. The log output for a few representative paths should come out byte-for-byte the same as before: the info line on a successful `loadUrl`, the categorised line in `onReceivedError`, and the exception path in the init catch that wraps `buildWebView`. If there are unit tests around the logger, they should exercise the renamed methods with the same format arguments and confirm the exception path still never rethrows into the WebView callbacks.